On the friend search screen, clearing the search box always brings the friend list back into view, even for a user with no friends. That leaves an empty list where the "当前无好友" hint should appear. Clearing the search should show that hint when there are no friends.

In afterTextChanged, a non-empty key filters through getMatchFriendsList and then decides between the list and a hint based on whether any matches came back. The empty-key branch does not make that check. It clears the adapter, re-adds every item in friendsItems, and calls showList unconditionally. So a user with zero friends who types something and then deletes it ends up with a visible but empty list instead of a message.

I'll make the empty-key branch follow the same pattern as the filtered branch. It should call showList only when friendsItems.size() is greater than zero, and otherwise call hideList with "当前无好友". The existing hideList helper already takes the message to show, so nothing else needs to change. I'll also update the comment so it describes the new behaviour. A test should type text into an activity that has no friends, then clear it, and check that the "当前无好友" hint is shown. It should also check that clearing still shows the full list when friends exist.